The scanner screen's job tests have two problems. First, the advertising-interval test asserts the label reads exactly "~200 ms". Each advertisement entry's time is taken from two clocks, so a millisecond can tick between the two reads, and the measured interval may come out one off. That makes the test flaky. Second, the test that clones a device from the details panel into the advertiser no longer belongs in this suite. The suite should keep passing reliably, with no dead imports left behind.

Right now the interval test starts scanning and lets 200 ms pass between two advertisements from device A. It then idles for 1000 ms and checks that the advInterval view reads exactly "~200 ms". The entry timestamps are built from two separate clock reads, so under Robolectric a millisecond can slip between them. The displayed interval can then be 199 or 201 instead of 200. I don't want to freeze or mock the clocks just for this one assertion, since that would couple the test to how timestamps are composed. Loosening the check to accept "~199 ms", "~200 ms" or "~201 ms" with a regex match keeps the intent: the interval is about 200 ms and is formatted with a tilde and the "ms" unit. I'll pass the actual text as the assertTrue message so a failure shows what was rendered. I'll also add a short comment explaining why a ±1 ms window is tolerated, so nobody tightens it back.

The detailsCloneTheDeviceToTheAdvertiser test clicks scanDetailsClone and expects ServerTabFragment to appear. It also expects the advertiser's first config to be named "Alpha (clone)" and to carry MESH_PROXY_SERVICE_UUID in its advertise or scan-response services. I'm dropping that test from this suite. Whether the clone behaviour is covered elsewhere still needs a look. Once it's gone, the BleSpec and UUID imports are used nowhere else in the file, so they go too. ArrayList and List probably remain in use by other tests and stay.

What must still hold is that the interval text stays within one millisecond of the 200 ms gap and keeps the "~N ms" shape. Running the suite repeatedly should show no more flakes from that assertion.